AldeZoFragment still talks to its host activity and action bar through the actionbar.ActionBarHost and actionbar.ActionBar types. It also feeds the meal plan id into its LiveData through a method named only l. Neighbouring fragments are being moved onto the standard AndroidX AppCompat and Kotlin names, so this fragment reads differently from them and is harder to follow. It should use the AppCompat activity and action bar types and the plain LiveData setter. It must keep the same toolbar setup and the same meal-plan-id behaviour.

In onViewCreated the fragment fetches getBaseActivity() three separate times, each held as an ActionBarHost. The first call installs getBinding().toolbar with setSupportActionBar. The second gets the support action bar and enables the home-as-up button. The third gets the action bar again, and each step skips when the activity or bar is null. Later it pushes the MEAL_PLAN_ID argument into mealPlanIdTrigger through l(...). That value is null when there are no arguments, and the comment notes that a null there makes DropOptionSelectHandler skip every drop.

The need is consistency. The sibling fragments, such as ServingFragment, DisplaySettingsFragment and GoogleAccountPermissionFragment, now hold getBaseActivity() as androidx.appcompat.app.AppCompatActivity and call getSupportActionBar and setDisplayHomeAsUpEnabled. I'll do the same here: switch the two imports to androidx.appcompat.app.ActionBar and AppCompatActivity, retype the three locals, and replace l with setValue. I'm keeping the three separate null-checked lookups rather than folding them into one. Merging them would be tidier, but it changes structure, and the goal is renaming only.

What I need to confirm: getBaseActivity() in BaseFragment must actually return an AppCompatActivity, or these assignments won't compile. mealPlanIdTrigger has to be a MutableLiveData, since it's imported, for setValue to exist. setValue must run on the main thread, which holds because this is onViewCreated. A test should check that the toolbar becomes the support action bar with home-as-up enabled, that a missing argument bundle still posts null to mealPlanIdTrigger, and that a present bundle posts the MEAL_PLAN_ID value.